The helper class LoginEvalInfoServiceHelper, which handles the evaluation login and evaluator checks, is full of explicit casts that add nothing. Custom parameters read from the form show parameter are cast to String, and the first row of the content entry collection is cast to DynamicObject, even though those calls already return the right types. The casts clutter the code and raise redundant-cast warnings in static analysis. I want them gone, with exactly the same behaviour: the same parameters are still read and the same skip, imitate and anonymous-login decisions are still made.

Today several methods in LoginEvalInfoServiceHelper read flags from the FormShowParameter, such as "ispoxyrecord", "imitate", "formevaltaskreal", "evalNum" and "evaluatoridtype". The second read in each flag check, and the reads of "evalNum" and "evaluatoridtype", go through an explicit (String) cast. The flag checks follow one pattern: read the param into an Object, test it for null, then read it again, cast it and compare it with HRStringUtils.equals against "1" or "true". Separately, the first row of the "contententryentity" collection is fetched with get(0) and cast to DynamicObject, both from the data entity and from the model's entry entity.

These casts are redundant. getCustomParam is probably declared with a generic return type, so the compiler infers the target type from the assignment or the argument position. getDynamicObjectCollection and getEntryEntity probably return a collection typed to DynamicObject, so get(0) already gives a DynamicObject. The casts compile, but the IDE and analysis tools flag them, and they make the null-check-then-compare lines harder to read than they need to be.

My plan is to delete the casts and nothing else. I am keeping the separate null check on the first read even though it duplicates the second read. Folding the two reads into one, or comparing the existing Object variable instead, would be a tidier refactor, but it changes how the expression is typed. It also widens the change beyond what I want here. I am also keeping the local variable declarations typed as String, such as evalNum and evaluatorIdType, so the generic inference still has a String target.

The subtle point is inference inside the HRStringUtils.equals calls. Without the cast, the type argument of getCustomParam is inferred from the parameter type of equals. If equals takes String, the result is identical to before: the compiler inserts a checkcast to String. A non-String value would still throw ClassCastException at the same place, which is no worse than today. If HRStringUtils has an overload taking Object or CharSequence, inference could pick it and change semantics, or the call could become ambiguous. I need to check the declared signatures of HRStringUtils.equals before committing. The same goes for getCustomParam's signature and for the element type returned by the two collection getters. If either is a raw List, dropping the DynamicObject cast will not compile, and I would see that immediately.

Nothing else in the class needs to change. The methods keep their signatures, and the checkIsImitate and checkIsFormEvalTaskReal helpers keep their early-return structure. The Pair built in getEvaluatorId keeps the same element types. I won't touch callers in other files, since no public API moves.

Tests should pin down that behaviour holds across the cleanup. A show parameter with "ispoxyrecord" set to "1" still short-circuits each check that uses it, and a missing or different value does not. "imitate" equal to "1" and "formevaltaskreal" equal to "true" still return true from their helpers, and a null param returns false. The anonymous QR-login branch still reads "evalNum" from the show parameter and the first content entry row from the model when anonmode is "20". A compile with warnings enabled should show the redundant-cast warnings for this class gone.